The home helpers that handle the free-trial button currently cannot take the main fragment's binding directly. FragmentMainBinding declares its own btnFreeTrial field and extends ViewDataBinding, so it has no type in common with the other connect screens that also carry this button. The main fragment's binding should be usable wherever those helpers expect a connect-screen binding. Then the free-trial logic can be shared rather than duplicated per screen.

Today FragmentMainBinding extends ViewDataBinding and declares a public final TextView btnFreeTrial that its constructor assigns, next to the other views such as connectButton, toolbar and stubNodeBanner. The home helpers, however, work against ConnectActivityBaseBinding, which holds the free-trial button. Because FragmentMainBinding is not a subtype of that class, I cannot pass it to them without a separate overload or copied code. The fix I choose is to make FragmentMainBinding extend ConnectActivityBaseBinding and drop its own btnFreeTrial field. Its constructor will pass btnFreeTrial up through super(_bindingComponent, _root, _localFieldCount, btnFreeTrial). I prefer this to an interface or an adapter. The field already has the same name and type, and callers that read binding.btnFreeTrial still compile because they now get the inherited field.

I still need to confirm that ConnectActivityBaseBinding extends ViewDataBinding and has a protected constructor with exactly this four-argument shape. Its field should also be public, final and @NonNull, so existing access keeps working. The generated Impl for the main fragment should need no change, since the constructor signature stays the same. A test should check that the main fragment's binding can be passed to the helpers as a ConnectActivityBaseBinding. It should also check that its btnFreeTrial is the view inflated from the layout.